On the personal info screen, tapping the real-name certification row, the corporate certification row, or the referrer row can crash the app if the user info has not loaded yet, for example when the tap comes before the request returns or after it fails. Until the data is there, these taps should simply do nothing. Once it is loaded, they should behave exactly as they do now. This matters because an early or impatient tap currently ends with the app closing.

In PersonActivity's onClick, three cases read userinfoBean directly. The real-name row (personal_smrz_ly) calls getAuthen_info(). The corporate row (common_message_ll) calls getAuthen_fgs_info(). The referrer case calls getTjrsj(). Each checks the nested object or string for null or empty, but none checks the bean itself. userinfoBean is probably filled in asynchronously by a network callback, so a tap before that happens, or after a failed load, throws a NullPointerException on the first getter.

The fix is a null check on userinfoBean inside each condition, which keeps the current rules intact. For the two certification rows, the null check goes at the front of the existing AND chain. A null bean then means no navigation, which matches what already happens when the status is missing or "0". The referrer row is inverted: it breaks when a referrer is already set and otherwise opens TianxietjrActivity. There the null check joins with OR on the break side, so a null bean also breaks. If I put it in the AND chain instead, a null bean would open the fill-in screen without any user data, which is not wanted. I prefer these local checks to disabling the rows until loading finishes, because that would mean touching refreshUI and view state for little gain.

Other code that touches userinfoBean, such as refreshUI, probably still needs a look for the same issue, but that is outside this change. A test should cover three things. With userinfoBean null, all three taps start no activity and do not crash. With a loaded bean, status "0" or empty blocks navigation while other status values navigate. Tjrsj empty or "0" opens TianxietjrActivity, and any other value does nothing.